Network hooks in activities that extend NetworkAwareActivity fire more than once for a single connectivity change after the screen has been resumed a few times. onNetworkMobile, onNetworkWifi and onNetworkNone should each run once per change, no matter how often the activity resumes. Swipe-back fragments have the same kind of registration and should behave the same way. Repeated callbacks lead to duplicate UI work and duplicate side effects.

Today observeConnectionState creates a new anonymous Observer every time it runs and registers it on the connection-state LiveData with the activity as owner. The method is probably reached on every resume. LiveData only skips a registration when the owner is already destroyed or when the same observer instance is passed again for the same owner. So each call adds another live observer, and each one dispatches to the hooks. After several resumes, one state change triggers the hook once per accumulated observer. The hooks also run again when the new observer becomes active and receives the latest value.

I'll keep a single observer instance as a final field and pass it on every call. With the same owner and the same instance, LiveData treats a repeat observe as a no-op. The observer stays tied to the lifecycle, and the latest value is still delivered when it becomes active. I'm not adding manual removeObserver calls in onPause, because that would fight the lifecycle binding and create ordering edge cases. Reusing the instance is safe because the owner never changes; LiveData only rejects an existing observer when a different owner is supplied. BaseSwipeBackFragment builds an anonymous observer in receiveNetworkChangeMessage the same way, so it gets the same field-based treatment. A test should resume the activity several times, post one state change, and assert that the matching hook fires exactly once.